Two startup problems need fixing. The debug log file's path is passed on literally, so a `%USERPROFILE%` placeholder is never resolved and the log doesn't land on the user's desktop. Separately, any working directory whose name merely ends in "bin" is treated as the install's bin folder. That wrongly rewrites `user.dir`.

In debug mode, `PSOStart` builds a `File` straight from `DBG_FILE_WIN` and opens a `PrintStream` on it, then redirects stdout and stderr there. Java does not expand Windows environment placeholders. So if the constant contains `%USERPROFILE%`, the path is taken literally and opening the file fails. I'll substitute `System.getProperty("user.home")` for that token. I'm doing that rather than calling `System.getenv`, because `user.home` is always defined in the JVM and maps to the same folder on Windows. The constant itself probably needs a look to confirm it really uses that exact token.

The working-directory fixup checks `cwd.endsWith("bin")`. That also matches directories like "/home/robin" or "cabin", and it then strips the last segment from `user.dir`. Requiring `PSEnvironment.FILE_SEPARATOR` before "bin", in both the plain and the trailing-separator form, limits the fixup to a real bin segment.

Tests should check three cases. "/opt/pam/bin" and "/opt/pam/bin/" should both become "/opt/pam/". "/home/robin" should stay unchanged. A relative "bin" can't match, but `getAbsolutePath` should rule that case out anyway.